Several procedures in this offline-synchronisation collection build single-use temporaries that serve only as the next argument. Examples are SQL prefix strings, a web-service client handle, a zero integer, and a table reference, often with repeated `GWDPMOBILEBANKING.getInstance()` calls between them. This makes the SQL text and the positional web-service calls hard to follow and easy to break when someone edits them. I want these spots simplified so each value is written where it is used. The resulting SQL, parameters and call arguments must stay exactly the same.

Right now several places in the class assemble a value over several statements and use it exactly once. The call to `GWDCPCOL_ProceduresGlobales.fWD_ajoutParam` receives `wDVarCodeUser`, `wDVarNomParam` and `wDVarLibelleParam`, which are built just above it. Appending `vWD_ligneSTRSOLDECOMPTE` goes through a `local_tableau` copy of `vWD_tabSTRSOLDECOMPTE`. `wAdhesionClientV2` and `wProspectCreationParV1` are invoked on a `WDWSClient` held in a local. A `WDEntier4` set to 0 is created only to be passed to `w.b`. The default-agency INSERT is built in three stages (`vWD_debutRequete`, `vWD_requeteNom`, `vWD_requete`). The login lookup starts from a `vsDebutSQL` local. Between these steps, `GWDPMOBILEBANKING.getInstance()` is called again and again, and its result is ignored.

This is a readability problem, not a behaviour problem. The chained SQL is the part most likely to be edited, and splitting it across named fragments hides the order of the pieces. The comment on `wProspectCreationParV1` warns that arguments are positional, so anything that spreads the call around makes it easier to misalign. I intend to inline each temporary into its single use: pass the expressions straight to `fWD_ajoutParam` and `aq.a`, call `WDWSManager.getClientWS(...)` directly as the receiver of `invoquerMethode`, pass `new WDEntier4(0)` inline to `w.b`, and write each SQL statement as one `opPlus` chain.

I am choosing plain inlining over other approaches. One alternative is a shared helper for building the web-service client. Another is to keep the locals with better names. Both keep extra structure around values used only once, and a helper would spread across code I'm not otherwise touching. Inlining matches how the rest of the file already writes these calls. For example, the other `w.b` calls already pass `new WDEntier4(0)`, and the `vsSQL` line already chains `opPlus` directly.

Evaluation order is the main thing to check. Java evaluates the method receiver before the arguments, and the arguments left to right. So `getClientWS` still runs before the argument array is built in the `wAdhesionClientV2` call. In `wProspectCreationParV1`, the client lookup moves after the `GWDPMOBILEBANKING.getInstance()` statement. That is only an ordering change if `getInstance()` has side effects beyond returning the singleton. I'll confirm that before dropping the repeated calls, but it is probably an idempotent accessor because its return value is discarded at each of the repeated calls. The fields it guards (`vWD_W_CodeUser`, `vWD_gnNOmAgence`, `vWD_gnIdAgence`, `vWD_off_idAgent`) are static and are still read after one `getInstance()` in each block. In the `MP_COMPTE` query, the zero used to be created before `wD_gsRequete` was set and is now created at the call. It is a fresh constant either way.

The concatenation order must come out byte-for-byte identical. That covers the literal prefix, the agency name, the compacted separator, the agency id, `", "`, `" "`, the agent id and the closing `")"` for the INSERT. For the login query, it covers the prefix, the escaped transformed login, the compacted middle fragment, the escaped transformed secret and `"'"`. The compacted strings are kept exactly as they are. No other file needs to change, because every edit is local to a method body and no signature moves.

A test should pin the exact SQL passed to `w.b` for the default-agency insert and the login lookup, given fixed agency and login values. It should also check that `fWD_ajoutParam` still receives the user code, the two compacted labels and the flag in that order. For the two web-service calls, it should record the argument array and compare it position by position with what the method produced before. Checking the length and the placement of the zero and empty-string fillers would catch any accidental shift.